The countdown screen's start/pause button does not follow the timer's state; it should read 开始 when idle or finished, 暂停 while running and 继续 when paused. Other timer code in the module also needs to start or cancel the running countdown job.

Right now the fragment's ActionDispatcher (id 5) feeds `viewModel.state` into a FunctionObserver with code 0. That means whatever handles case 0 receives the raw int (0 idle, 1 running, 2 paused, 3 finished). It does not receive the text the button should show.

I would rather not turn ints into labels inside the dispatcher or the fragment. The view model can expose a mapped LiveData of the button text, and the fragment can observe that instead. The mapping then lives next to the state definition and updates on its own. The case-0 handler probably assumes an Int today, so it needs a look to make sure it now takes a String and sets the button text.

Separately, `countdownJob` is private. Code outside the fragment class, such as the start/pause/reset handling that drives the countdown routine, probably cannot launch or cancel the job. I'll make it public rather than add wrapper methods.

The edge cases that matter are idle and finished, which both show 开始, and a paused countdown, which shows 继续. A test should check the label for every state value. It should also check that pausing and then resuming flips the text between 暂停 and 继续, and that reaching zero returns it to 开始.